The media loader router does not match the current media source and protocol APIs. It still refers to the old wrapped-source and multi-stream source types and to the old protocol lookup call. Routing needs to use the current names so that ad-snapshot, playlist and stream-URL sources keep reaching the right loaders and the module still builds.

Today the router picks a loader by checking the source type in order. WrappedSource goes to AdSnapshotLoader, MultiStreamSource goes to PlaylistMediaLoader, and a URL whose protocol is not UNKNOWN under MediaStreamProtocol.asMediaStreamProtocol goes to UrlMediaLoader2. Everything that no branch matches falls to UrlMediaLoader. Those names are out of step with the rest of the code. AdSnapshotLoader now checks for WrappedMediaSource, and UrlMediaLoader2 calls MediaStreamProtocol.fromString.

I rename the router's checks to match and leave the branch order alone. It matters most that the router and UrlMediaLoader2 use the same protocol lookup. If they differ, a URL the router sends to UrlMediaLoader2 could come straight back as unsupportedError. I could add aliases for the old names, but the other loaders have already moved, so aliases would only leave two names for one thing. I still need to confirm that MediaStreamSource really replaces MultiStreamSource in the type hierarchy.

A test should check that a WrappedMediaSource reaches AdSnapshotLoader and a MediaStreamSource reaches PlaylistMediaLoader. It should also cover URLs: one with a known protocol goes to UrlMediaLoader2, and one that resolves to UNKNOWN goes to UrlMediaLoader.